The action callback that handles report downloads and order placement calls the fragment through short, unclear method names such as `N0()` and `b0()`. Nobody reading it can tell what these return or whether they can be null. The rest of the project is moving to the standard AndroidX Fragment API names, and this callback should follow. It should read in terms of the fragment's activity, with the same behaviour as today. Downloads should still save and show the success message, and order results should still show their dialogs and screens. This keeps the code maintainable alongside the files being renamed with it.

This callback is the shared response handler for several fragment actions. In the download branch it receives a byte array and dismisses the progress dialog if the host is not finishing. On SDK 30 and above it inserts a MediaStore entry through the host's `contentResolver`, writes the bytes through a file descriptor and clears `is_pending`. It then calls `brokerActivity.showDownloadSuccess` with the fragment's activity. The order branches read `status`. For status 3 with "order already exists" they show an `AlertDialogHelper` dialog, and otherwise they call `application.showMessage`. The BSE branch starts `BseOrderStatusActivity` with an intent built from the fragment's activity.

The trouble is that all of these reach the host through two unclear accessors, `N0()` and `b0()`. Both appear to return the fragment's activity. `N0()` is only ever dereferenced directly, as in `.isFinishing` and `.contentResolver`. `b0()` is only ever passed along as an argument. That pattern matches `requireActivity()` and `getActivity()` from the AndroidX Fragment class, so that is probably what they are. The companion files are getting the same treatment: `b0()` becomes `getActivity()`, `x0` becomes `onCreateView`, `u0` becomes `onAttach`, and `c0().F(...)` becomes `getChildFragmentManager().findFragmentById(...)`. This file should match them so it compiles against the same fragment base class.

I want to keep the nullability contract exactly as it is now. Every `N0()` call site becomes `requireActivity()`: the two `isFinishing` checks and the three `contentResolver` uses in the MediaStore path. Every `b0()` call site becomes `getActivity()`. That covers the `activity` handed to `showDownloadSuccess`, the dialog owner, the message targets and the `Intent` context. I could switch everything to `requireActivity()`, or use Kotlin's `activity` property, but the first would change what happens when the fragment is detached. I'd rather not make a behavioural change inside a naming cleanup. Explicit `getActivity()` also reads in step with the Java files changing alongside this one.

The comment above the status handling names `b0()` as the place where the status 3 message is reported, so it has to say `getActivity()` now or it will point at a name that no longer exists. I should also check that `requireActivity` and `getActivity` actually resolve on whatever type `fragment` has here. They should if the shared base class is the AndroidX fragment, as the sibling fragments suggest. The other accessors this file uses need the same check: `fileName`, `brokerActivity`, `clientActivity`, `clientData`, `fundName`, `showOrderExistDialog`.

On edge cases, a detached fragment makes `requireActivity()` throw, and the first `isFinishing` check sits inside a `try` whose `catch (e: Exception)` calls `requireActivity()` again. If the mapping is right, that is unchanged by the rename, but it deserves a separate look. `getActivity()` can return null, and `showDownloadSuccess`, `show` and `showMessage` receive it as before. The branch where `savedToMediaStore` is false still feeds the same activity through.

A test should cover both download paths, SDK 30 and above and the older one. It should check that the dialog is dismissed, the MediaStore entry ends up with `is_pending` set to 0, and `showDownloadSuccess` gets the fragment's activity along with the dot-stripped extension. For orders, status 0 should open the result screen. Status 3 with "order already exists" should show the existing-order dialog and return, and status 3 with any other message should report it on the fragment's activity. On the BSE path, the success case should start `BseOrderStatusActivity` and the failure case should show the message. Beyond that, the project has to build cleanly with the renamed fragment base.